The Javadoc on several Robolectric job tests opens with issue-tracker references such as "Issue 9:", "Issue 17:" or "Issue 24 find 52:". These mean nothing to a reader without that tracker and will go stale. The comments should describe what each test covers and nothing else.

In StartupJobsTest, the class comment and two test comments start with an issue label before the sentence that describes the scenario. One test checks that the session connects even when no network is reported at bind time. The other checks that the default rooms are stored even though the app's notice can't be sent while the client is unbound. The descriptions are self-contained, so I can drop the prefix and capitalise the first word, and each comment still reads correctly. I don't rewrite the prose or move the history into another comment, because the behaviour descriptions are what the tests need and the ticket numbers add nothing.

The same prefix appears in the class comments of AccountJobsTest and the settings and sign-out test, so I clean those the same way to keep the test suite consistent. Other test files probably use the prefix too and need a grep. Only comments change, so no test behaviour changes and no new test is needed.